The session/preferences helper s_2 exposes its accessors under single-letter names like x(), D(), C(), z(), w() and F(). Callers and tests can't tell what they read or write. These methods should carry descriptive names so the player, settings and account code reads clearly.

Today s_2 reads the player theme through x(), the volume-bar switch through D(), the logged-in flag through C(), the user id through z() and the email through w(). It saves a login through F(...). Some callers, like NSoftsPlayerActivity choosing its layout and volume visibility, or the favourite button checking login, have to lean on comments to say what the call means. I rename them to getPlayerTheme, isVolumeEnabled, isLogged, getUserId, getEmail and saveLogin. Bodies and defaults stay as they are: "normal" for the theme, true for the volume switch, false for islogged.

A rename has to reach every call site. That includes SettingNowPlayingActivity, NowPlayingClickListener and its doc comment, the player activity and its comment about login, and the tests AccountScreensTest, SessionCipherTest and this settings test. Other users of s_2 probably exist and still need a search. The tests pin down the same values under the new names: volume disabled after the toggle, and a theme mapping to 3.